EntryPointDispatcher in the generated.entrypoint.flow.stage.level.node package no longer builds. Its imports still use package paths for BranchDispatcher, CallDispatcher, EntryDispatcher, EntryRouter, PathDispatcher, StepDispatcher, RouteTargetGolf and StickyPathDispatcher that have since moved. Its sticky-path switches also call runGuardedDispatchN methods that the target classes do not provide. Several dispatchers it imports, such as Fork, Hop, Jump, Link, Node and Relay, no longer exist at all.

Every branch should dispatch to a real class and method that exists today. The 0/1 sticky-path routing must keep working so the generated call graph compiles and runs end to end.

Today each routing method in EntryPointDispatcher asks Config.get().getStickyPath(1181, methodId, 2) for a value. It then switches on that value: case 0 and case 1 each call one static method on another dispatcher and return, and any other value breaks out. The structure is fine. The problem is the targets. The imports point at paths like generated.branch.flow.stage.level.node or generated.owyel.ekhpz.yaqno.gkqet.cyfmj, and those paths no longer hold these classes. The calls also assume every target exposes runGuardedDispatchN. The neighbouring files that change alongside this one show what the targets look like now. BranchDispatcher sits under generated.branchdispatch.core.flow.route.step, CallDispatcher under generated.callgraph.routing.calls.dispatch.core, and StickyPathDispatcher under generated.sticky.flow.route.step.node2. The entry points on these classes have descriptive names rather than numbered guarded-dispatch names.

For each class that still exists, I repoint the import to its current package and pick a real static method that takes the context. CallDispatcher gets dispatchLongArrayCall. EntryDispatcher gets dispatchSlot00. ChainDispatcher gets runChainZero. PathDispatcher gets dispatchIntBoolList. FaultDispatcher gets dispatchObjectArrayRoute. StepDispatcher gets runStepZero. EntryRouter gets routeEntry0. FaultProbeEntry gets runProbeStep0. RouteDispatcher gets routeWithLongIntList. StickyPathDispatcher gets routeWithStringRoot. StickyRouter gets routeZero. BranchDispatcher gets runBranchZero. RouteTargetGolf gets dispatchPath000. StickyDispatcher gets dispatchSession. Before settling on each one, I need to confirm it is public, static and accepts the same context type.

Fork, Link, Node, Jump, Relay and Hop have no current home. I could invent new target classes for them, but that widens the change for no gain. I could delete the cases instead, but that changes the branching shape the sticky path relies on. So I point those cases back at this class's own runGuardedDispatch1, 2, 4 and 6. I write those calls with the fully qualified name generated.entrypoint.flow.stage.level.node.EntryPointDispatcher. That makes the self-dispatch obvious to a reader, and it matches how the sibling StickyPathDispatcher file handles its missing target. The unqualified call would compile just as well, so this choice is about clarity only.

Self-dispatch brings an edge case I have to check. If a method's case 0 or case 1 now lands on that same method, or two methods now point at each other, a sticky value could recurse with no bound. I still need to see whether context carries a depth or budget that stops this. I also need to look at which enclosing method each self-call sits in. The existing comment says the code after the catch runs when the result falls outside 0..1 or the callee throws. Self-calls make the "callee threw" path easier to reach, so that comment stays true, but the fallback matters more than it did. The switch values, the 1181 class id, the width of 2 and the default break all stay as they are.

Beyond this file, the imports of the unused classes have to go entirely, or they will keep breaking the build. The sibling dispatchers are being repointed at the same time. Cross-references such as generated.chain.module.core.node.unit.ChainDispatcher and the sticky node2 StickyPathDispatcher should therefore line up across files. I want to confirm that nothing else still imports this class under an old name.

A test should first show that the package compiles. Then, with getStickyPath forced to 0 and then to 1 for each method id, it should confirm that every branch reaches its intended target without error. For the self-dispatching branches, it should confirm the call ends within a bounded depth. Forcing a value outside 0..1 should still dispatch nothing and fall through to the code after the catch.